The collection detail screen is hard to read and maintain. Its setup code calls Glide, TabLayout, ViewPager and the fragment machinery through single-letter methods and unclear helpers such as `D.s()` and `ClickListener(this, 8)`, so nobody can tell what it does without tracing those helpers. The wanted outcome is the same behaviour, expressed through the libraries' normal public calls:

- the toolbar's back arrow leaves the screen,
- the premium and free tabs appear in that order and stay in step with the pager,
- the collection image from the "c_img" extra shows in the app bar.

Today the collection screen's onCreate sets the toolbar as the action bar and enables the home-as-up arrow. The arrow's click goes to `com.obmelia.ai.wallpapers.ClickListener(this, 8)`, whose behaviour depends on an integer code I would have to look up. The pager adapter is built with `D.s()` as its second argument. Two tabs are made with `binding.tabLayout.j()`, labelled with `.a(...)`, and added with `.b(...)`. The pager gets a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`, and the tab layout gets a `TabSelectListener` through `.a(...)`. The app bar image is loaded through a chain of `a.b(this).d(this).j().A(url).x(imageAppbar)`. None of these short names say what they do. The Glide import is the bare class `com.bumptech.glide.a`, which probably does not line up with the Glide artifact the project builds against.

My aim is to keep every effect and name it plainly. For the tabs, the obvious mapping is `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and for the pager, `addOnPageChangeListener`. The comments already describe creating, labelling and adding tabs, and wiring page changes to tab selection, so this mapping matches their stated intent.

For the image, I would write `Glide.with(this).asDrawable().load(url).into(imageAppbar)`. It loads into an ImageView, so a drawable target is the natural fit.

For the adapter, `WallpaperGridAdapter` is a fragment pager, so the argument it needs is the activity's `getSupportFragmentManager()`. I still want to check its constructor to confirm that.

For the back arrow, I would use a lambda calling `onBackPressed()` rather than keep the shared `ClickListener` with a magic number. That keeps the behaviour visible at the call site. The sibling desktop screen is getting the same treatment, which keeps the two screens consistent.

The main risk is assuming I know what each letter call did. I still need to look at `ClickListener` case 8 to make sure it only goes back and does not, for example, finish with a result. The tab order matters: premium is added first and free second, so index 0 is premium and index 1 is free. The comment warns that this must match the pager positions chosen earlier, so I keep the order exactly. The `setTabGravity(0)` call and the `TabSelectListener` stay as they are. If "c_img" is missing, Glide receives a null model, which it handles by showing its error or placeholder state rather than crashing.

Other places need to change too. `CollectionInnerBinding` has to expose the views used here, such as `tabLayout`, `viewPager`, `toolbar` and `imageAppbar`. The desktop activity's imports need updating along with its `F().I(true)` call. Any remaining users of the old helpers should be checked before those helpers are dropped.

A test should pin down five things:
- there are two tabs, labelled with `title_prem` and `title_free` in that order;
- swiping the pager moves the selected tab;
- selecting a tab reaches `TabSelectListener`;
- tapping the navigation icon leaves the activity;
- the app bar image view receives a load request for the "c_img" URL.